The unit class no longer builds against the sprite controller and the draw-list node class that the game uses. Every place where it advances, draws, queries or switches an animation, or places itself in the draw order, calls methods those classes do not offer. So the game cannot be compiled, and a match cannot be started. Separately, an attack attempt in race mode 3 crashes when the opposing team has no selected unit. Unit should work with the current sprite and draw-order interfaces, and that attack should no longer throw.

Unit talks to two collaborators. One is a Camera, which, judging from how RaceScreen keeps a linked effects list of them, is a node in the depth-sorted draw list. The other is a Controller for the car animation (animator) and the marker overlay (overlay). Today it calls camera.follow, camera.setActive and effects[6].setZ. On the controllers it calls playAnimation, getAnimation, getFrame, getFrameCount, advance and draw, and game.nitroFx and game.turboFx get setLevel. Controller is built around a current sequence, a sequenceStep within it and a per-sequence frameCells length, with isFinished defined in those terms. The calls Unit makes don't match that vocabulary, so the class doesn't compile.

The fix is to speak the collaborators' language rather than add compatibility shims to Controller and Camera. Shims would leave two names for every operation on classes that RaceScreen and its tests already use under their own names. I don't want that duplication. The mapping is mechanical. Switching animation becomes setSequence and reading it back becomes getSequence. The current frame index becomes getSequenceStep and the frame count becomes getSequenceLength. Per-tick advancing becomes update and drawing at a position becomes paintAt. On the draw node, both follow and setZ were really about ordering by depth, so they become setZOrder, and setActive(active, posY) becomes setVisible(active, posY). The effect controllers' setLevel(0) is a sequence restart, so that becomes setSequence(0) too. I'm probably right that these are the names the classes now expose, but I'll confirm each signature as I go. In particular I need to check that setVisible takes the same (boolean, int) pair and that paintAt takes (Graphics, x, y).

Behaviour has to stay identical across the rename. The mirrored frame lookup still computes length minus one minus step when flipped, and it still indexes frameOffsets in (x, y) byte pairs from frameBase. getFrameOffset still uses the last frame of the current sequence. The setAnimation comparisons between current and offset must keep their exact form. That includes the branch that compares against 8 + offset but plays 12 + offset; I won't touch it in a rename. isFinished keeps its name and still triggers handleArrival after the update.

The other defect is in attemptAttack. It reads team.opponent.selected into opponent. In race mode 3 it then re-reads the same field and calls endTurn on it without checking. If the opposing team has nothing selected, that throws. I'll require opponent to be non-null before taking the mode-3 path. The fallback then goes to the other branch, and I still need to look at how that branch treats a null opponent. It reads roll-based logic I haven't changed, and I shouldn't assume it is null-safe.

Nothing else in this class should need touching. Callers elsewhere that use the old controller names on their own sprites will need the same treatment. RaceScreen is being written against the new names already, and its carScreenPos and effects fields are what Unit reads.

For tests, the useful anchor is starting a match from the menu. That should show the RaceScreen with raceMode 0, the two teams set as each other's opponents, and nine nodes in the effect draw list: the units, hoops, ball and nets. This proves Unit's setup ran against a real Camera and Controller. I'd also like a case where mode 3 is set, the opponent's selected unit is cleared, and attemptAttack is called, asserting that it doesn't throw. A frame-offset check on a flipped unit would pin down that the step and length calls still mirror correctly.